Stage and map data, tables, sprites, images and save/load code are spread across two static holder classes, GameData and GameData2. Callers have to guess which one owns a given field, and the split invites drift. All of this should live in GameData, so there is one place to look. Every user, including the loot-miss panel in TextPanel, should read from there with no change in behaviour.

Today TextPanel reads GameData2.stageData in two places. One is the mode that draws the "真可惜,未能获得:" panel, which loops over the rows of stageData[lineStart] and passes columns 0, 1 and 2 of each row to drawItemSlot. The other is the method that sets mode 9 and works out panelHeight from the row count. GameData already uses the same table in spawnEffects, but reaches it through GameData2.stageData. I am moving the GameData2 fields (stageData, effectSprites, numberImages, eventFlags, flags, levelIndex and the rest) onto GameData. I am not keeping a forwarding alias in GameData2. An alias would keep two names alive for the same array, and that is the confusion I want gone.

The edit in TextPanel is purely a qualifier swap. The indices, the layout sums and the loop bounds stay as they are, so the rendering cannot change. Every other file that reads GameData2 has to be switched too: Projectile, SpritePool, ScriptPlayer, DrawUtil, Chest and the tests. After that, GameData2 can probably be deleted. The existing tests (NewGameTest on levelIndex, and PlayTest on flags and eventFlags) should still pass when pointed at GameData. That is the check that the loading and saving code fills the same fields.